Competition questions can't be answered with a proof document. Some questions need the user to attach a PDF, such as a receipt, together with their answer. Today the app can only upload profile-style images. It should let the user pick a PDF while answering, upload it right away, and send the answer only once a proof has been uploaded. It should reject files that aren't PDFs.

Right now `uploadImage` does everything in one method. It builds the `userBody` params with the staging `Key` and a `type`, JPEG-compresses the bitmap at quality 80, and points a POST `RequestManager` at `ApiEndpoints.profileImageUrl` with a callback that passes the raw response to `onParsed`. It then calls `uploadFile` with the field name "image". The competition proof goes to the same endpoint, with type "competition" and the field name "cmp_proof_file". Copying the method for that would duplicate the param and callback setup. So I'm moving everything except the payload into a private `upload(callback, type)` that returns the prepared `RequestManager`. `uploadImage` then compresses and calls `uploadFile`. A new public `uploadCompetitionProof` calls `uploadProofFile(pdf, "cmp_proof_file", 0)`. I still need to check that `uploadProofFile` on `RequestManager` exists or gets added with that signature.

Checking that the file is a PDF belongs in the answer dialog, not here, so a non-PDF pick should never reach the endpoint. The test should pin down a few things. A PNG is refused and nothing is posted to profile_image.php. A PDF's bytes appear in that request's body. The path that comes back ends up in the answer request. Image uploads should keep sending the "image" field as they do now.